The in-app message web view calls helpers under unclear names such as Shape.c, LinkUtils.c and InboxUtils2.map, which probably no longer resolve. Inline images must still load over https with the user's OAuth token, phone links must still start a call, and other links must still open normally.

Today the client rewrites an "inline:" URL to "https:" and gets the token from Shape.c(), falling back to "" when it is null. Phone links become a LinkItem that is passed to LinkUtils.c with LinkAction.CALL, a null handler and mask 24. Every other URL reads InboxUtils2.map into an unused local and then calls InboxUtils2.openUrl. Those names are opaque, and LinkUtils and InboxUtils2 now expose performLinkActionOrDefault$default and htmlEntities instead. I'll point each call at the named helper without changing behaviour. The token comes from OAuthTokenFetcher.acquireAccessToken with InboxUtils3.getInstance() and a GlanceMapper of kind 5, and the null-to-empty fallback stays.

performLinkActionOrDefault$default now takes a Function1 as the error handler. Passing null is still correct, because bit 16 of mask 24 swaps in the default handler. Other callers of the old names probably need the same update, so I still need to check them. Tests should pin three things: an inline image request is rewritten to https and carries the token, or an empty one when none is available; a tel link triggers the CALL action; and any other URL reaches openUrl.